In the hit-listening loop of WorkService, the local variables have one-letter names. The amplitude reading is `c` and the negative-time error text is `r`. Readers have to trace each one to learn what it holds. I want these locals to have names that say what they hold, so the loop is easier to follow and review. Behaviour, logging text and saved results must not change.

Right now, while `_isWorking` is true, the loop casts `getAmplitude()` to an int and stores it in `c`. It compares `c` against `_sensitivity`, and on a hit it disarms the stopper and works out `speedMs`. A negative span builds a "Sensor error! Time:" string in `r`, which it shows in the UI and appends to `_resultsOfGame`. Otherwise it saves the hit and logs "Last Sound power=" plus `c`. The short names tell the reader nothing, and this is the densest part of the service. The same naming pass seems to be going on elsewhere, for example StartActivity's `_adwareUrl` and the ResultsActivity locals.

I'll rename `c` to `amplitude` and `r` to `errorMessage`, purely locally. That means the declaration, the comparison, the log concatenation, and the three uses of the error string. I'm not pulling the error handling into a helper or changing the cast. Those would be behavioural or structural choices beyond a rename. Both names are scoped inside the loop and the if-block, so nothing outside is affected, though I still need to check nothing else in the method already uses those names. No new test is needed. The existing behaviour, the threshold check, the UI message text and the logged strings should come out identical, and a build is enough to confirm it.